Construction sites, hall upgrades and repairs only recruit villagers that the player has first ordered somewhere. A player who places a site near idle villagers sees nothing get built. Idle villagers close by should take up the work with no order given first.

In the battle AI, side 0 skips a candidate cell held by one of its own units when a lookup on that unit's job equals 2. In effect, only villagers carrying an order count as free for sites, upgrades and repairs. I mean to flip that test to != 2, so that idle villagers are the ones taken. The other branch, for side 1, already uses != 2, so the two sides then read alike. I am probably better off with this than with a new recruiting path, since the condition is the one thing keeping idle villagers out.

The test helper `orderVillagers` in the driver exists only so tests can send villagers off before a site, upgrade or repair. With the new rule it has no use, so I drop it along with its calls. The building tests should then pin down a few things. A placed house is built with no prior order. Its cost is taken from stock once, by its first builder. The same villagers go on to the next site. Plain villagers recruited for hall work come back out idle with their job dropped.